Content screens opened from the side menu or from a tsutayaapp:// link come up without their page. The base screen sets up no layout, no working side menu or keyword search, and never loads the page passed in the "URL" extra, whether a bundled page name or a full web address. The back key also ignores an open side menu. Every content screen should show its title bar (unless it hides it), its page and a working side menu and search, with back closing the menu first. The search should also store the menu choice where it is read back.

Content screens such as SpecialActivity, FavoriteActivity and the release calendar all extend ContentsBaseActivity, but the base class has no onCreate of its own. It has the pieces already: fields for the side menu layout, keyword box, genre spinner, menu list and tabContents WebView, plus sidemenuOpen, sidemenuClose, doSearch, setContent and goToOutsideByUrl. Nothing ever inflates a layout, finds those views or feeds the "URL" extra to a WebView. MainLayoutActivity, the top screen, builds its own screen, so the shared setup has to skip it.

I'll add one onCreate in the base. It returns early for MainLayoutActivity, calls configure(), inflates the layout and hides navi_bar when isNoLayaut is set. Then it wires the side menu: a MenuAdapter on the list, an item click that closes the menu and calls setContent with the item id, and an editor action on the keyword box that runs doSearch. The native screens (favorites, settings, information, log list, web magazine list, map, AR camera and AR list) keep their own layouts, so I'll pick the layout in one small method with an instanceof chain. Every other screen gets activity_contents. That is simpler than making each subclass set its own layout, and deep links land on many of these classes.

Loading the page goes in onPostCreate, not onCreate. Subclasses set flags like ChangeUA before calling super.onCreate, but they may still change things after it returns. By onPostCreate the whole subclass onCreate has run. I'll apply WebViewHelper's settings and reset the user agent to the default when ChangeUA asks for the smartphone pages. I'll add the JsInterface as "android" and set a WebViewClient. That client sends tsutayaapp:// links out as an ACTION_VIEW intent so the app's own link handling opens the screen. It hands app:: links to goToOutsideByUrl, leaves other navigation to the WebView, and records finishedUrl when a page finishes. A URL with a scheme loads as it is. A bare page name like "ranking_new.html" gets the file:///android_asset/ prefix. Some extras are not pages at all: the AR link passes "valrovex_ar" to CameraActivity. That layout probably has no tabContents, so the method returns when the WebView or the extra is missing.

The back key should close an open side menu before leaving the screen, so onBackPressed checks sideSlideLayout.isMenuOpened(). sidemenuOpen and sidemenuClose will also call onChangeMenuState with true or false, so screens that react to the menu state hear about it whichever path opened or closed it.

There is also a bug in the search path. After storing "item" it reuses pref.edit() to write LAST_menuID = 0, so the id lands in the same preferences as the keyword and genre. It belongs in "save_menuID", which is probably where it is read back, so I'll open that file explicitly. I'll also reword the isCyberZLtv comment: it marks the login and settings screens, and nothing in the app reads it.

Tests should pin the behaviour down from outside. Build SpecialActivity with "ranking_new.html" and check that the menu starts closed and showStockSearch opens it. Item 3 should start FavoriteActivity with "favorites.html" and close the menu. A keyword of ゴジラ with genre index 2 should start StockSearchActivity on search_result.html, with k and item set (item = rental_dvd) and the menu closed. A titled screen such as NotificationSettingActivity should show its title and load file:///android_asset/setting.html. Deep-link tests should check that each tsutayaapp:// link reaches its screen with the right URL extra.